The fan above the centre tool has been redrawn as a dome of arcs over the tool wheel. The words box's opacity and padding rows now share one arc, left and right half. The fan's height and row positions still give every row its own pitch. So a shared arc counts twice, the fan stands taller than its arcs need, and the two halves sit at different heights. Two rows on one arc should share one apex and count as one pitch in the height.

Today fanHeight is BottomBandHeight plus CenterToolSize plus FanRowPitch times the number of rows. fanRowApexes gives each row, in order, BottomBandHeight plus CenterToolSize plus FanRowPitch times its index plus one. That was right when every row was its own strip. The dome now draws rows on arcs, and arcPart reports when BOX_OPACITY and BOX_PADDING take the LEFT and RIGHT halves of one arc. So I need a mapping from row to arc index that both functions read. I walk the rows in order and hand out the next arc number, except that a RIGHT half reuses the previous number. That works because SharedArcs lists the left row first, and fanRowsFor probably keeps them adjacent in that order; I should check that. I pass `{ it in rows }` as the shown predicate so a half arc only pairs up when both rows are present. Otherwise the lone row takes a whole arc.

The height counts distinct arc indices. The apex moves from the fan's bottom to the top of the bottom band, though the dome's row y subtracts from rowTop, which its doc calls the fan's bottom. The apex becomes CenterToolSize plus a new lift of 36dp plus a pitch per arc, with arc zero sitting the lift above the wheel. Call sites in the fan and in radialFanRowY need a look for that change of reference. Tests should pin that both box rows get equal apexes, that the height drops one pitch when they pair, and that a single box row still gets its own arc.